On the export "to collect" status screen (TO_COLLECT_EXPORT_STATUS), pressing Done always closes the screen, even when the server rejects the update or the request fails. The user believes the status was saved when it may not have been. Done also sends an update when the blank spinner entry is still selected. After any reload, the status list shows every entry again, and the spinner jumps back to blank. The screen should refuse to post with no status chosen. It should close only when the server accepts the update, and otherwise tell the user and stay open so they can retry. Reloads should keep the list clean and the chosen status selected.

Today Done sets `updateflg` to true, starts `LoadComments`, and then sets `results` to true. `doInBackground` fetches the statuses and, if `updateflg` is set, calls `updateJSONdata`. It then always returns false, so `onPostExecute` has no way to know how the post went. It simply calls `finish()` whenever `results` is true. `updateJSONdata` logs the response and discards it. `updateflg` is never cleared, so any later run of the task, probably a reload on resume, posts the same update again. Nothing stops Done from posting the blank entry. `getContainerStatus` appends to the existing `choices` list, so each reload repeats the entries. It also changes the list that the shown adapter holds while on a background thread.

I will make `updateJSONdata` return a boolean that is true only when the response's "response" field equals "success", ignoring case. Using `optString` means a missing field counts as failure rather than throwing. `doInBackground` will return that value when it posts. When nothing is posted it will return null, so a plain status reload is clearly different from a failed update. In `onPostExecute` I act only when `results` is true and the result is not null. This handles a reload that finishes while Done is pending: that reload does not use up `results`, and the run that actually posts handles it. Once the posting run completes, I clear `results` and `updateflg` so a later resume only reloads. On failure I show a toast and return without finishing, which leaves the screen open for retry. On success I finish as before. Done will also refuse to start the task when `selectedStatus` is null or empty, and show a short toast instead.

For the list, I will assign a new `ArrayList` at the start of `getContainerStatus` rather than clearing the old one. Clearing would still change the shown adapter's backing list from the background thread. After the new adapter is set, I select `choices.indexOf(selectedStatus)`, clamped to 0 with `Math.max`. When the status is null or no longer offered, `indexOf` gives -1, and the spinner falls back to the blank entry instead of throwing. The existing `Log.d` already dereferences `json`, so a null response was already a crash. I am not changing that here.

The sibling status screens share the same pattern and need the same treatment. That covers the deliver export, backlogs import, and collect import screens, and probably others. Each needs its own Toast import and its own adjusted comments.

A test should pin down several cases. Pressing Done on the blank entry posts nothing and keeps the screen open. A response without "success" shows the failure toast and keeps the screen open. A "success" response finishes the activity. A second load produces the same list with no duplicate entries, and the previously chosen status is still selected. A resume after a completed post does not post again.